A member's past orders can be listed, but the order history detail screen has almost nothing to show about a single ticket. It lacks the items sold, how the ticket was paid, the tax and service fees, whether it was reversed, the web order number, the sales guiders and the order remark. Staff want to open a past ticket from a member's history and see the full order as it was rung up. That lets them answer questions and handle returns without looking the sale up elsewhere.

The nested CustomerHistoryTicket in CustomerHistoryResult holds only a thin summary of each order: a uid, a refund flag, a datetime and similar fields. It is Serializable and is handed to the history order detail activity whole. That activity can only render what the object carries, so the items, payments, fees, reversal state, web order number, guiders and remark are simply not there. My plan is to give the ticket those fields so the response maps them in and they travel through the intent.

I am adding ticketItems as a list of SdkTicketAddItem and ticketpayments as a list of SdkTicketPayment. I also add taxFee and serviceFee as BigDecimal, reversed as an int, webOrderNo and remark as String, and a saleGuiderList. The lowercase "p" in ticketpayments is deliberate. It probably has to match the JSON key the server sends, so it is worth checking against a real response. I am reusing the existing sale classes rather than inventing history-only copies, which keeps the detail screen able to share rendering with the checkout side. SdkTicketAddItem also needs to gain per-item guiders and an item remark for the detail view to show them. The lists start as empty ArrayLists, so a response that omits them does not hand the screen a null to iterate. The BigDecimal fees can still be null and need guarding where they are displayed.

Elsewhere, the navigator now puts the ticket under the "data" extra instead of "ticket". The receiving activity has to read that key, which still needs a look. Everything placed in the ticket must be Serializable, SdkSaleGuider included, or the intent will fail at runtime. A test should deserialize a sample history response and confirm that items, payments, fees, reversed and remark land on the ticket. It should also confirm that missing lists come back empty and that the ticket survives a round trip through serialization.